Kotlin classes that Swift bridges, such as MAAdWaterfallInfo, each declare their own Swift_projection function, but nothing ties them to a shared type. Runtime code cannot treat "anything projectable to Swift" uniformly. These bridged types should all conform to one common projection contract.

Today MAAdWaterfallInfo is an open class with no supertype. It has a public Swift_projection(options) that delegates to the external Swift_projectionImpl. That method is only a convention by name. Generic bridging code has no way to ask whether an arbitrary object can hand back its Swift projection, short of reflection or per-type checks. skip.lib probably provides a SwiftProjecting interface for this. So I make the class implement it and mark the existing method as override. The signature is already (options: Int): () -> Any, so the body and the native impl stay as they are.

The same change is needed across every bridged type: MAError, the MAErrorCode and MAAdViewAdaptiveType enums (which already implement RawRepresentable and just gain a second interface), SkipOSLogStore and SkipOSLogStoreEntry. Each needs the import too. A test should check that an MAAdWaterfallInfo instance is a SwiftProjecting, and that calling the method through the interface still reaches the native implementation.